In the contract invoice detail list, the title badge for each row goes wrong when list rows are recycled. Once a row whose car number ("第几车") is unknown has shown the bus icon, a later row that reuses that view keeps the icon behind its real car number. An unknown row that reuses a numbered view shows a stale number on top of the icon. Each row should show either its own car number on the normal title background, or the bus icon with no text, however it is scrolled.

In getView the adapter reuses convertView through a ViewItemHolder. When the "第几车" value comes back as "未知", titleTextView gets its background replaced with logistics_info_bus_icon and its text is left untouched. Otherwise only setText(djc) runs. Each branch changes just one of the two properties. A recycled view keeps whatever the last row set, so a numbered row can end up with the bus icon behind it, and an unknown row can show the previous row's number over the icon.

The fix is to set both properties in both branches. In the unknown branch I clear the text with setText(""). The numbered branch needs the layout's original background back. I could hard-code a drawable resource, but that duplicates whatever the layout XML defines and can drift from it. Instead, when the holder is first created I capture titleTextView.getBackground() into a new holder field, titleBackground. In the numbered branch I restore it with setBackgroundDrawable. I use the deprecated setBackgroundDrawable rather than setBackground, probably because it also works on older API levels.

The captured drawable is the view's own background instance, taken from a freshly inflated view before any bus icon is applied, so restoring it is correct. If the layout defines no background, it is null and restoring null simply clears the icon, which is fine. A test should scroll a list that mixes unknown and known car numbers, then check that every numbered row has the original background and its own number, and that every unknown row shows only the icon with empty text.